The app still relies on the deprecated Kotlin synthetic view accessors and an inconsistent mix of image-loading helpers. The build should move off synthetics onto one image-loading call style everywhere, so it keeps compiling. Comment rows must still show a circular avatar plus VIP and level badges.

CommentAdapter already finds its views with findViewById, but it loads images through a free-standing load(view, url, headerImage = true) call. HomeFragment uses ImageView.load(url, placeholder) from com.solvario.yyets.utils on views reached through synthetic accessors. As I drop synthetics and settle on the single ImageView.load extension, the free-function form with headerImage probably stops resolving. So CommentAdapter has to switch to the receiver form, and the round avatar has to be requested through the extension's isCircle flag.

I keep the change as small as possible. Each ivHeader, ivVipPic and ivLevelPic lookup stays as it is, and only the load call is rewritten. Rows are recycled, so every bind must still set all three images and the text fields. The badge loads pass no placeholder, just as before. HomeFragment needs the same treatment: drop the synthetic import, use findViewById for ivSplash and tvName, and keep the R.color.c_88 placeholder only on the hot list. Other adapters still need a look for the old call. A test should bind a comment and check that the avatar is still requested as a circle.